The detail views that use AQuery chain their calls through redundant casts: `this` is cast to `View.OnClickListener` before `clicked(...)`, and to `View` before `query.id(...)`. These casts clutter the code and hide what is really going on. The views should read plainly and behave exactly as they do now.

In `fillViews`, when `mode==1`, the code wires the leave type, start-time and end-time text views with `clicked((View.OnClickListener)this)`. In display mode it finishes by disabling the whole form through `query.id((View) this).getView()`. The class extends `PickerDialogLayout` and implements an interface whose name is cut off here. It is probably `View.OnClickListener`, so `this` should already satisfy both parameter types and the casts add nothing. The sibling views follow the same pattern: `AttendanceDetailView` and `OvertimeDetailView` use the same casts, and `HeadBar`, `DialogCallback` and `SignFragmentIndicator` wrap AQuery chains in `(AQuery)` casts. I'm cleaning them all up together so the codebase stays consistent.

The one real risk is overload resolution. AQuery's `id(...)` has several overloads, so passing bare `this` must still pick the `View` one. That holds only if this class implements nothing that another overload would accept. I still need to check the implemented interfaces against AQuery's signatures. If the build compiles unambiguously, behaviour is unchanged. A test should confirm that the three fields open pickers in mode 1 and that display mode leaves every child disabled.